The offline cache tests cover video lessons but nothing shows that downloading a PPT lesson actually saves its slide images. We need a test that downloads a PPT lesson from the course cache manager screen and checks three things: the download reaches the finished state, the page images land in the lesson's PPT folder on disk, and the lesson's PPT URLs then resolve to those local files. Without this, offline viewing of PPT lessons could break silently.

The existing tests in this class use helpers like manager, laidOut, rowText and download to drive CourseCacheManagerActivity. They then inspect DownloadTaskUtil.queryM3U8Model to see the state of a download. Those checks only show that a task record exists or finishes. For a PPT lesson, that record says nothing about whether the page images were fetched. So I want a test for course 12 that waits for the task list to hold 10 items and checks that row 1 starts with an empty status. It then triggers the download on that row and waits until queryM3U8Model(1, 1202, FINISH) is not null. Using waitFor fits, because the download is asynchronous and the other tests already poll this way.

Once it finishes, I check the files on disk. PathHelper.getPPTFilePath(WeldemexApp.app.domain, 1202) should hold the lesson's pages, and I expect three. This probably depends on the fake school server returning three page URLs for lesson 1202, so I still need to confirm that fixture. A non-empty first file rules out empty placeholder downloads. I also want LessonDownloadSupport.getPPTUrls(1202) to point into that directory, because that is how the player finds the offline copy. That needs the LessonDownloadSupport import. One fragility to note: listFiles order is not guaranteed, but checking index 0 for a non-zero length is fine when every page should have content.